On the inspection bill detail screen, when points are marked by NFC tags, holding a point's tag to the phone does nothing unless the binding dialog happens to be open. Inspectors expect that reading a tag while the bill is on screen opens that point. A tag that belongs to no point on the bill should show "巡检点不在当前巡检单下！". Each later read should be handled the same way, not just the first one. This matters because NFC scanning is the main way inspectors move through a bill in the field, and right now they cannot do it.

In NewInspectionDetaileActivity a tag read reaches the code that calls bindingCode(nfcCode) only when mIsBindingNfcCode is true. After every read the flag goes back to false and mCustomDialog.cancel() is called, and cancelling the dialog also clears the flag through its cancel listener. onResume only calls mNfcUtils.resumeNFC(). Nothing arms the flag just because the screen is showing. So a tag read from the bill screen itself is dropped. That is the missing behaviour.

My fix is to set mIsBindingNfcCode to true in onResume, inside the existing mNfcUtils != null check, so it only happens when NFC is in use. Android delivers a tag to the front screen as pause, then the new intent, then resume. That means onResume runs after every delivered read and arms the flag again. The existing "one read binds at most once" rule still holds, so I keep the clearing after each read. I prefer this to dropping the flag: the flag still guards the dialog-driven path, and this way the change stays small. The catch is the unconditional mCustomDialog.cancel(). Cancelling a dialog that is not showing still runs its cancel listener, but later. That would clear the flag just after onResume set it, and the next read would be ignored again. So I only cancel when mCustomDialog.isShowing(). The existing comment says mCustomDialog is created together with mNfcUtils, so it is non-null whenever this branch runs. I still need to check that bindingCode's own handling, such as the mismatch toast and opening the point, does not rely on the dialog having been cancelled.

The test should go through the real flow. Open "我的巡检", then the bill "1号楼日常巡檢" is wrong; the bill is "1号楼日常巡检". That should land on NewInspectionDetaileActivity. I give the first point of each bill a logo_encoding of 04A1B2C3 and make N9ConfigUtil report NFC points. Its logoType field is private, so I set it by reflection to "1" and restore "0" in a finally block, so other tests keep the default.

To deliver a tag the way Android does, I build a mock Tag inside an ACTION_TAG_DISCOVERED intent. Then I pause the current activity, pass the intent to onNewIntent, and resume it. First I read a tag of no point and assert the latest toast is "巡检点不在当前巡检单下！". Then I read the matching id and assert the current screen is NewInspectionDetailItemActivity. Doing two reads in a row is what catches the stale cancel listener clearing the flag.